The course package comment list never stops paging. After every comment has been loaded, scrolling to the bottom still offers more and keeps requesting pages. When a load-more is triggered while the screen is not in its normal orientation, the footer spinner stays stuck forever. The list should end cleanly once the total is reached, and a skipped load should leave the footer in a state the user can retry.

Both provideComment and provideCommentMore decide whether to keep paging by comparing commentAdapter.itemCount with data.commentList.total using <=. itemCount is the adapter's row count, which probably includes the load-more footer and any header views, not just comments. The <= also means that when the loaded count exactly equals the total, loadMoreComplete still runs, so paging stays enabled. I will compare the size of commentAdapter.data, which holds only the comments, using a strict <. Then an exact match leads to loadMoreEnd(true). The comment explaining the 20-of-50 example needs rewording to match. An empty list with total 0 also goes to loadMoreEnd, which is right.

In the load-more listener, presenter.loadMore is called only at rotation 0. Otherwise nothing happens, and the adapter stays in its loading state with no way to recover. Calling loadMoreFail in that branch resolves the request and lets the footer offer a retry. I could call loadMoreComplete there instead, but that would trigger loading again immediately without fetching anything. A test should check three cases: loading exactly the total ends paging, loading fewer keeps it on, and a non-zero rotation leaves the footer failed rather than spinning.